The dungeon telemetry test only checks that a simulated kill reaches the telemetry file. Chat lines are also supposed to be recorded there. I want the test to show that a player's chat message lands in the file with its text and a GLOBAL channel. Without that, chat telemetry can break unnoticed.

Right now aSimulatedKillIsWrittenToTheTelemetryFile runs only "/dungeon simulate_kill Player" through Game.play. It then polls config/dungeon_telemetry for up to 80 sleeps of 100 ms, stopping as soon as the collected lines contain a "type":"kill" record. After that it asserts the zombie target and iron sword weapon. Nothing covers chat. Since the harness appears to accept plain chat as a "say ..." step, I can send a message in the same play call instead of writing a separate test that waits for the file all over again.

The catch is the loop's exit condition. The kill record could be flushed before the chat record, so waiting on kill alone would make a chat assertion flaky. The loop has to continue until both "type":"kill" and "type":"chat" appear, still within the same 80-iteration bound. The new assertion checks the message and channel fields as one adjacent substring, "message":"the floor is lava","channel":"GLOBAL". That fixes their order in the JSON. I should confirm the writer really emits those keys in that order. I'll rename the test to say it covers both records.